After a buyer finishes an order, there is no end-to-end check that a reviewer can leave a written comment on a shop item and have it stored on the server. The comment flow should open from an action item flagged as a comment, take the typed text, submit it, close with the expected result, and the comment should then appear in the item's comment list.

The order test already walks an order through to "Finished" after the evaluate screen closes with result code 60235. I want to extend it past that point. It should switch the session to a "reviewer" login, then build action 318 for ItemID=1&ShopID=1 with isComment set, open it from home, type into evalInput and tap evalSubmit. ActionItem has to read IsComment from its JSON, so the server can mark comment actions the same way the test marks them by hand. The test should pin down the result code 222 when the screen finishes. It should also fetch WsCommentList.json with the common params and check that the first Comments entry carries the exact text. That proves the comment persisted, not only that the screen closed.

On the detail page, toggling the comment list and status view by hand on each bind is brittle. Handing detail_status to the list as its empty view is simpler. Keeping the whole page invisible until bind() has real data avoids showing an empty layout. Whether that new first comment appears first in the list still needs a look on the server side.